In article view, every "#word" in the article HTML is rewritten as a scroll call, including hex colours, hashtags and fragments in inline styles and text, which corrupts content. Also, any link whose URL merely contains "scrollto" is treated as an in-page scroll instead of being opened. Only real anchor links should scroll.

Before the article HTML is wrapped, the data passes through a regex that matches any `#` followed by word characters or hyphens and replaces it with `javascript:makeItScroll('...')`. Nothing ties that match to a link, so a colour like `#fff`, a hashtag in text, or a fragment inside a full URL gets mangled. On the click side, `shouldOverrideUrlLoading` checks `url.contains("scrollto")`, so an ordinary link with that substring anywhere in it is routed to the scroll branch. There it strips `scrollto://` and calls `toFloat()`, which probably throws on a non-numeric remainder.

I'll add a lookbehind `(?<=href=")` so only fragments sitting right at the start of a double-quoted href are rewritten, and switch the check to `startsWith("scrollto://")`. The lookbehind is a fixed literal, so Java regex accepts it. Single-quoted or unquoted hrefs, and `href = "#x"` with spaces, won't be rewritten. I accept that, though it may need a look. Tests should cover: `href="#sec"` still becomes a makeItScroll call; `color:#fff`, plain-text `#tag` and `href="page#x"` stay unchanged; and a normal URL containing "scrollto" goes to the non-scroll branch.